In the reports screen, event rows (for example an "ignitionOn" row) are only text: tapping one does nothing. A user who sees an event in a report has no way to find out where it happened without leaving the report and searching the device's history by hand. Tapping an event row should open that event's position, together with its device, on the event map. If the position cannot be found, or the event's device is not among the user's devices, a short "Position not found" message should appear instead.

Today FOXT_ReportActivity fetches a report type for the chosen devices and time span and shows the rows in listRows, inherited from ExportListActivity, with no item click listener. An Event carries only its type, time and positionId. That is not enough to open a map: the event map screen FOXT_MapPerEventActivity wants the Position itself as "data" and its Device as "ex_data". So Event also needs a deviceId that is read from the report response. PositionPresenter needs a loadPositions(deviceId, positionIds) that calls getPositions and reports back through onPositionsLoaded.

In the activity I attach dataPresenter next to the share and user-devices presenters, and detach it in onDestroy. The listener passes rows.get(i) to a handler that reacts only to Event instances, so other report types stay inert. It keeps the clicked event in a field, because the callback returns only a list. It then asks for that one position. When the positions arrive, I look the event's device up in the devices list the screen already holds rather than fetching it again. If the list is empty or no device matches, I show the "Position not found" toast. Otherwise I open the map with startActivityWithGson, passing the first position and the device. Building the map from the Event alone is not possible, because it has no coordinates.

A test should run a real event report over the last day, tap the "ignitionOn" row, and check that FOXT_MapPerEventActivity starts with that position and device. The map screen's own behaviour can be covered directly. MapProbe needs a tapAway helper for closing an info window there.